Compose activities record on resume whether the active network runs over a VPN, and the VPN dialogs, the home VPN check and the main shell read it. Today it sits in the CompatUtils grab-bag, which does not compile. The VPN state should be recorded somewhere that builds, keeping the current behaviour.

On resume, BaseActivityAppCompose asks the ConnectivityManager for the active network's capabilities. It treats the device as on a VPN when TRANSPORT_VPN is present, and as not on one when the capabilities are null. It writes that answer to CompatUtils.initialized before it shows any dialog, so the VPN dialogs see the current value. The name "initialized" does not say what the flag holds. The real blocker is that CompatUtils does not compile, so this file cannot either. I will move the value into a small object, DeviceVpnState.isVpnActive, that holds only this flag. I will not repair the whole CompatUtils grab-bag just for one boolean.

The write has to stay ahead of showDialogInHost and the SplashActivity branch, so that SplashActivity, which still gets the VPN dialog, sees a fresh value. The other readers, the VPN dialogs, the home check and the main shell, probably still point at CompatUtils.initialized and need to move to the new object too. A test should pin down three things: the flag is true when the transport is VPN, false when capabilities are null, and it is set before any dialog is queued.